On the image editor's crop page, the title "save/replace" action has the wrong enabled state. It is enabled only while the pages are still loading and turns off once they have loaded, which is backwards. Users can never confirm a crop after the page is ready. The action should be disabled during loading and enabled once the pages are available.

In ImageEditCroppedFragment, onVisibleToUser checks mViewModel.isLoading(). When it is true it calls mParentControl?.setSaveEnabled(true), and otherwise it calls setSaveEnabled(false). Its comment also says save is enabled only while loading, so the comment matches the code. The intent is clearly wrong, though. Saving while data is still arriving makes no sense, and turning save off after loading leaves the user stuck. The fix is to swap the two branches and correct the comment, so save is disabled while loading and enabled otherwise. The notifyDataSetChanged call on mCroppedAdapter stays as it is.

I considered reworking how the enabled state is driven, for example by observing a loading state. Nothing here suggests that is needed, so I keep the change to the inverted condition. Whether anything re-enables save when loading finishes while the crop page is already visible still needs a look. For the test I use the existing Robolectric harness. It starts ScannerImageEditActivity for an inserted document, waits for two pages in image_edit_show_view_pager, and taps img_edit_tool_cut. It then idles until an ImageEditCroppedFragment is attached and asserts that img_edit_title_replace is enabled. That probably needs a new import of the fragment class.